BindingViewHolder subclasses declare the base class with type arguments that don't agree across the code. Some pass only an item type. Others pass a binding and an item in either order, or override bind instead of bindItem. The holders need to compile against one non-generic base whose bindItem takes Any.

Right now CreditFormViewHolder extends BindingViewHolder<CreditHeader> and overrides bindItem(di: CreditHeader). Other holders pass one or two type parameters in different orders. Some take Any? and some override bind rather than bindItem. The base class is probably becoming non-generic with a single bindItem(item: Any), so every subclass has to follow that signature. Rather than rewriting the bodies, I'll keep the existing parameter name by casting at the top, so di = item as CreditHeader, and leave the banner loading and the rest of the body as they are.

The cast throws ClassCastException if the adapter hands in the wrong type. The typed signature was meant to rule that out at compile time, so the adapter's view-type mapping needs a check. The same conversion applies to the sibling holders, and the attach-state listener setup stays as it is. A test should bind a CreditHeader and confirm the banner and fields populate as before.